Composable screens such as the reminder item, settings and button label content look up their localized strings through a project helper, MediaUiUtils.getStringResource (and a with-arguments variant), rather than through the standard Compose resource lookup. The wanted outcome is that every such lookup in these composables goes directly through Compose's own stringResource, with the same resource IDs, format arguments and conditional choices as today. That leaves one consistent, recognised way to resolve strings in Compose code and less dependence on the custom media UI utilities.

Today ReminderItemContent resolves its labels by calling MediaUiUtils.getStringResource(id, composer). In three places it does this: the text in the first item lambda, the text in the seventh, and the mode label. The mode label picks 2131755412 when reminderMode is ReminderMode.WATCH and 2131755409 for every other mode, all inside a start/endReplaceGroup(-1917615541) pair. Sibling classes like SettingsContent, ContentLambda, ComposeContent and ButtonLabelContent follow the same pattern, including getStringResourceWithArgs for formatted strings. I want these to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly so string lookup in composables follows the standard Compose path rather than a project-specific helper.

The replacement takes the same resource id and composer plus a trailing changed-flags int, for which I pass 0, matching how the other composable calls here pass 0 flags. The formatted variant maps to the overload that takes an Object[] of arguments. I keep every ternary exactly as it is, so the WATCH-versus-other selection and the enabled/disabled choices in SettingsContent are unchanged. The surrounding skip checks stay as they are: (changed & 17) != 16 here and (changed & 3) != 2 in the Function2 classes. So do the replace groups, so the group structure should still match across recompositions. I use the fully qualified name instead of adding an import. Where MediaUiUtils has no remaining uses in a file, its import comes out.

I still need to check whether anything else in the project calls MediaUiUtils.getStringResource before I consider removing it. A test should confirm that each composable renders the same text for each branch, for example the WATCH label against another mode and the enabled label against the disabled one. It should also confirm that the formatted episode-number string still substitutes its argument.